The gharib page activities build their Volley StringRequest calls with a bare integer, 1, as the HTTP method. Anyone reading these pages has to know Volley's internal numbering, or trust a scattered comment like "1 = POST", to tell that these requests are POSTs to the speaker detail endpoints. In some pages that comment is missing entirely. The method should be named explicitly in every request across the gharib pages, so the intent is obvious at a glance and the code does not hide what it sends. The requests must behave exactly as they do now.

In this activity, gharib_halaman_11, five places build a StringRequest with a literal 1 as the first argument. One posts to detailUrl and shows a progress dialog. Four post to the detail_gharib.php endpoint: one in loadDetail, and the others in the handlers that set rows to colorNgajiStop or disable satuClick and duaClick. In Volley's method numbering, 1 is POST, so these are POST requests sending form bodies. Nothing in this file says so. Sibling pages such as gharib_halaman_14 and gharib_halaman_26 carry comments like "method 1 = POST" to make up for the magic number. That is a sign the literal is unclear to readers.

The fix is to pass Request.Method.POST and import com.android.volley.Request next to the existing Response and VolleyError imports. The constant is also an int equal to 1. Bytecode and runtime behaviour stay the same, and the URLs, listeners and getParams bodies are untouched. I prefer the named constant over adding explanatory comments here as well, because comments drift. Where a page already has a "1 = POST" comment, I drop it once the constant makes it redundant. In gharib_halaman_18 I keep only the part that still adds information, that getParams supplies the form body with the page id.

This only pays off if it is consistent, so the same substitution has to go into gharib_halaman_5, 14, 17, 18, 26 and probably the other gharib pages. That includes the ones using a raw Response.Listener, which are unaffected because only the method argument changes. Before finishing I should grep for any remaining "new StringRequest(1" and check that no page already imports a different class named Request that would clash. A behavioural test has little to check beyond confirming that getMethod() on each built request still returns Request.Method.POST. Compiling every page is the real guard against a missed import.